The invites screens still read session data through the old getter calls, such as getConfig() and getPromoCgmUrl(), on the session variables. Those accessors are moving to property-style access across the app, so this screen no longer compiles against the current session API. It should read the config and the promo URL as properties, with no change in what users see or share.

InvitesMenuViewModel builds the store invite message from sessionVariables.getPromoCgmUrl() when there is a promo code. Without one, it uses sessionVariables.getConfig().inviteStores.noPromoFormUrl. The Instagram story and WhatsApp status actions both read getConfig().instagramSharingBackground for the background asset. SessionVariables probably now exposes config and promoCgmUrl as Kotlin properties. The shop menu view model already uses sessionVariables.config and promoCgmUrlFlow, so the getter calls here are the ones left behind. I switch each to property access: promoCgmUrl, config.inviteStores.noPromoFormUrl and config.instagramSharingBackground. I could keep thin getter shims on the session class instead, but that leaves two ways to reach the same data.

In the sibling shop menu view model I also move to the new buildQrCodeBitmap(text, width, height) call, which makes the dp import unused. It now writes qrCode instead of qrBitmap into the UI state and reads cgmCampaign?.isActive as a property. The null-campaign check stays as "== true", so a null campaign still counts as inactive. Behaviour should not change. A test should check that the promo message carries the promo URL, that the no-promo message carries the form URL, and that both share states emit the configured background asset and then go back to Idle.